Promo modals can be scheduled by weekday, start hour and duration in hours. A window that starts late on one day and runs past midnight must still count as active on the next calendar day; otherwise late-night promos disappear at 12 AM. No test pins this down today, so it could break unnoticed. I want coverage proving such a promo is displayable after midnight.

The existing tests cover moving from the promo screen to MainTabActivity and a promo that stops being displayable once it is shown. Nothing tests the weekday-plus-hour-plus-duration schedule when the window wraps past midnight. The likely mistake in that logic is to check only whether today's weekday is in the list, which would reject a window that opened yesterday. I am not changing the production code here. I want a regression test on isCurrentlyDisplayable that fails if that check ever drops the previous-day case. I still need to read how PromoModalData parses the day names and the hour string, so the test builds them in the format it expects.

The test has to work whenever it runs, so I build the schedule from the current time rather than a fixed date. The day list holds only yesterday's full English weekday name. The start hour is the current hour formatted "ha" in Locale.US, with minutes set to zero so the start is never later than now. The duration is 26 hours, which reaches two hours past the start of the current hour, the two hours beyond a full day, and leaves some margin. The start-date argument is in 2020 so the promo is already live, and the platform list is "Android". Because today's weekday is left out, passing proves the window carries over from the previous day.